In the browse and search result lists, the current page number is advanced before the page has actually loaded. If loading fails or is still in progress, the page indicator and later prev/next/jump actions work from a page the user never saw. Pressing "next" during a slow load can skip a page, and after an error the counter is left wrong. The stored page numbers for both browse and search should change only once the requested page has loaded and been shown, so navigation always starts from the page on screen.

Today prevPage, nextPage, jumpPage and their search counterparts all change m_page or m_page_forSearch first and then call reloadPage or reloadForSearch with the new value. The refresh menu item also sets m_page to 1 before reloading. The reload runs in the background and posts a Runnable to the handler that sets the adapter and calls setViewForPageInfo. So the counter is out of step with what is displayed for the whole load. It stays wrong for good if the load never reaches that success post. Repeated taps also compound: each tap bumps the counter again, even though no page has come back.

The fix is to treat the page counter as "last successfully displayed page". The navigation methods will pass the target page (m_page ± 1, or p) into the reload without changing any state. Inside each reload's success Runnable, before setViewForPageInfo, I assign m_page = p or m_page_forSearch = p. That runs on the UI thread, where the counters are read, so no extra synchronization is needed. I drop the m_page = 1 in the refresh case for the same reason. Another option is to save the old value and roll it back on failure, but that needs every error path covered and still misbehaves during overlapping loads. I still need to confirm that p is final or effectively final in both reload methods so the inner Runnable can capture it.

One edge case remains. Because the bounds checks (m_page > 1, m_page < pi.pagenum) read the committed value, two quick taps on "next" will both request the same following page rather than skipping one. That is the intended behavior. Tests should check that m_page and m_page_forSearch are unchanged after a failed or still-pending load, and that they equal the requested page only after the success post. Refresh should leave m_page at 1 only once page 1 has actually loaded.